The base class for the scene-graph render nodes is called RenderNode2. The "2" says nothing about what the class does and reads like a leftover. Rename it to a descriptive name that says it is a scene-tree node, so the node hierarchy is easier to understand and maintain.

RenderNode2 is the abstract base for the tree that TorlaVikScene builds. Its subclasses are BufferedRenderNode for blur, ImageRenderNode and NaturalEffectNode, plus the scene itself. It holds params, config, a children list and a dirty flag, and it recurses through children in releaseAll and reset. The name gives a reader no hint of that role. I am renaming it to SceneRenderNode, which says it is a node in the scene tree, rather than adding an alias or a thin subclass. A clean rename leaves one name for one concept.

Behaviour should not change at all. The constructor, the children list's element type and the loop variables in releaseAll and reset all take the new name. Every subclass's extends clause changes too. So do the imports and local variable types in callers: in this controller that is the blurNode local, and in TorlaVikRender it is the imageNode local. I still need to search the project for any other reference, including reflection, string uses and ProGuard rules. The only check needed is that the build compiles and existing rendering tests pass unchanged.